Click and confirmation observers in the pay and home-card code are typed as a project-specific `EventObserver` instead of RxJava's standard `Observer`. The component wiring should use the RxJava type everywhere, so these observers plug straight into `rx` subscriptions and factories without a wrapper type.

In the add-money component, the subcomponent builds `passwordConfirmedObserver` from `PasswordConfirmedObserverFactory.providePasswordConfirmedObserver`, passing the parent's module and its password subject. It holds the result in a local typed `EventObserver<Object>`. Elsewhere the same kind of value flows into `Observable.subscribe` calls and into item models. The `EventObserver` name adds nothing over `rx.Observer` and has to be kept in step across factories, providers and models.

My plan is to type these values as `rx.Observer`, keeping each one's type argument, and import it in each file. Here that means the `passwordConfirmedObserver` local. The other files get the same change: the providers, the `AutoValue`-style item classes, the adapters and the `DaggerPayComponents` wiring. The factory method's return type probably needs to change too, so it still needs a look. I need `SubjectObserverProvider` and the card models to agree on the one type, or the assignments will not compile. A test should check that a password confirmation still reaches the parent's subject and that the null-return check still throws.